The activity definitions bundled with the app lose most of their content when they are preloaded. The JSON model only keeps the keys the definition mapper uses, so description, category, intensity and intensities, tags, keywords, primary tag, last-modified time, media URLs, the set, duration, speed and rep ranges, language and version are dropped while parsing. As a result the preloaded rows have empty text and search columns, and the explore search cannot find preloaded activities. Every key the preloader needs should survive parsing and serialization, so that bundled activities are stored and searchable.

The object mapper's parse loop is a chain of string comparisons on the field name that assigns the fields the definition mapper needs. It ends at `youtube_id_female`, and there is no final else branch, so any other key in the bundled JSON never reaches the model. The serializer is the mirror image: it writes those same fields and nothing more. `ActivityPreloader` is about to build the definition rows itself, filling the description, category, intensity, tag, keyword and search columns. It can only do that if those values are on `ActivityDefinitionJsonModel`, so the model needs the extra fields and the mapper has to read and write them.

I will add a final else to the existing chain that hands the field name to one helper, which uses a switch over the extra keys. The alternative is to grow the if/else chain by about twenty branches, which would bury the fields the mapper already owns. A separate helper also groups the preloader-only keys in one place. Its default case does nothing, so any key that neither path knows is still left alone, just as before.

String fields use `getValueAsString(null)`, so a JSON null or a missing value leaves them null. The three list fields (intensities, tags and keywords) go through a small helper. It returns null unless the current token is START_ARRAY, and otherwise collects values until END_ARRAY. That consumes the array's tokens, so the outer loop carries on at the next field. It assumes flat arrays of scalars, which is probably what the bundle contains. Numbers are read with `getLongValue`, `getIntValue` and `getDoubleValue`, and the speeds are cast to float to match the model. One thing I still need to check is how these getters behave when the bundle has a JSON null for a numeric key. I expect they will not quietly give 0.

On the write side, strings and lists are written only when they are non-null, and null elements inside a list are skipped. The primitive fields are always written, so a model that never had them will serialize zeros. Parsing those zeros back gives the same defaults, so a round trip stays stable. The new fields are written before the block that closes the object when `writeStartAndEnd` is set. That keeps nested use correct, because the caller still ends the enclosing object.

Other files change with this. The model gains the public fields. The preloader stops delegating to `ActivityDefinitionInserter` and instead fills a reused ContentValues per row, compiling the instruction insert once. The search name is built by stripping everything except letters, digits and spaces, then collapsing runs of spaces. The tests that relied on the preloader alone to set up definitions now go through a `storeDefinitions` helper. It preloads first and then saves the mapped models with `ActivityDefinitionWriter`. That is probably because the preloader's rows no longer carry everything the writer stores, such as sets, equipment keys and url ids.

A test should pin down the behaviour users care about. A definition named "Goblet-squat (deep)" should be stored by the preloader with search name "Gobletsquat deep", and the explore search should then find it. It is also worth checking that parsing a definition with tags, keywords and intensities arrays fills the lists, that the fields after those arrays still parse, and that serializing and re-parsing a model keeps the new fields unchanged.